The default-ad selection loop in DefaultAdHelper is harder to read than it needs to be. The variable holding the preference key is called `k`, and both skip checks first store their result in a throwaway boolean (`moveOn`, `cont`) before testing it. The goal is a pure readability cleanup with clearer naming and more direct checks, and no change in which ad gets chosen.

Right now the loop over `searchOrder` maps each `adType` to a package name and a short key. The key is stored in `k`. The loop skips an entry if the preference "DefaultAd_" plus that key is true, or if `adTypes` already contains the type. Each of those checks goes through a single-use local, `moveOn` or `cont`, whose name says little about what is tested. I'll rename `k` to `key` and inline both conditions straight into their `if` statements. Each value is used only once, so inlining is a cleaner fix than finding better names for the temporaries. The switch cases, the default branch (package "5star", empty key) and the existing comments all stay as they are, so the selection order and skip behaviour can't change.

The same tidy-up applies in IntruderBannerView.getDefaultAd. There the `ad == null ? null : ad` expression does nothing, so the method can return the manager's result directly. Other callers probably have similar patterns worth a look. No new behaviour needs testing. Existing tests, or a quick check that the same default ad comes out for a given order and set of preferences, should be enough to confirm nothing moved.